Two of the reward journeys have no end-to-end coverage. The first is joining the welcome bonus from the Popular banner as a user with both a phone and an email, then taking the coupon the bind task unlocks. The second is browsing Promotions while logged out and opening each one. Tests are wanted that walk both journeys against the fake server, with the same app driver and helpers the other reward tests use. They should confirm that each step reaches the right screen and shows the expected data, so regressions in these flows are caught.

The reward job tests already cover taking a coupon and the My bonuses list (J64), and there is a small `row` helper that finds a list row by its text. Neither the welcome bonus flow (J63) nor the Promotions list (J65) is exercised. I'll add one test for each and follow the style already in use: drive the app with `Jobs` and `AppDriver`, and wait with `idleUntil` rather than sleeping, because the screens load from the fake server asynchronously.

For J63 the precondition is that the bind task counts as finished. So after `Jobs.startLoggedIn(phone)` I set an email on the server-side account before the welcome bonus page loads, which means before the banner tap. I then tap the Popular banner at index 2. That it is the welcome bonus banner is an assumption I should confirm against the fake server's banner data. The test asserts that the activity which opens is `WelComeBonusActivity` and waits for the bind task's text. Next it accepts the task. Accepting should swap the accept button for the countdown, so I wait until `timeMode` is shown and `acceptTask` is not, and the test pins down that transition.

The coupon sits in the first task's list, `couponRv1`. Its row may not exist yet, and its take button may be disabled until the task state arrives. I therefore wait for a child whose `takeTv` is enabled before clicking it. Taking the coupon should show a popup. I grab it through `Jobs.latestPopup()`, wait for "10% off a bet" among its visible texts, and press `check`, which should start `CouponActivity`. Checking the started intent's class name is enough here, and it matches how the existing coupon test ends.

For J65 the user is logged out, so `Jobs.start()` is the entry point. From there the test goes through the navigation menu and `rlPromotions`, expecting `PromotionListActivity`. I considered using the text-based `row` helper. It won't do, because a RecyclerView only binds the rows on screen, and with five promotions the later ones may not exist as views. Instead I wait for the adapter count to be 5, then for each position call `scrollToPosition` and wait for `findViewHolderForAdapterPosition` to return a holder. Only then do I read its `title` and click it.

The expected destinations depend on the promotion type. In order they are: sign detail, the welcome bonus page, `WebViewForBonusActivity` twice, and a plain `WebViewActivity`. Not every destination carries a URL. So only when the intent has a "url" extra do I check that its "title" equals the promotion name and that the url ends with "/promo/" plus the one-based index. That guards the mapping from list position to page without assuming every activity takes the same extras. These names and URLs have to match what the fake server serves, and that still needs a look.

Besides the tests themselves, the imports need extending. The additions are `Intent`, `RecyclerView`, `PromotionListActivity`, `WelComeBonusActivity`, `WebViewActivity` and `WebViewForBonusActivity`. `TextView` and `assertTrue` are probably already imported for the other tests, and I'll confirm that when compiling. `AppDriver.nextStarted()` has to consume each started intent in turn, so that the loop sees one new intent per click.